The HTTP response handlers in the shopping-cart flow, OrderPriceHandler among them, name their callback parameters paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. These names say nothing about the values. They should read as status code, headers, response body and error, so the handlers are easier to follow and maintain.

OrderPriceHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. Their parameters carry opaque names: paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. The only one used in the lines I have is the byte array, which onSuccess turns into jsonObjectString before parsing it into a JSONObject. onFailure just shows the connection-error toast and ignores its arguments. I'll rename them statusCode, headers, responseBody and error, which matches what the callback delivers, and update the single use in new String(...).

This is purely a rename. Signatures, types, final modifiers and bodies stay the same, so overriding and behaviour are unaffected. Other handlers use the same naming: OrderSubmitHandler, OrderBuyNoHandler, the address handlers, and the GuoJia/Sheng/Shi/Qu region handlers. They get the identical treatment for consistency. Java local parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond confirming the project still compiles and the existing response handling behaves as before.